Several Robolectric job tests each carry their own private copy of the same helper: wait until a screen has started another activity, then take that started intent. The copies live in ThematicAccidentSignJobsTest, ModuleHomeJobsTest and HomeTabJobsTest, and PushAndScreensJobsTest even re-implements the whole login flow that the shared AppTest helper already offers. Each copy words its timeout message a little differently, and fixes have to be repeated in every one. These tests should share a single waiting helper and the existing shared login. Test behaviour should stay as it is today.

Today ThematicAccidentSignJobsTest and ModuleHomeJobsTest each define a private static next(Activity). It calls AppTest.waitFor with "a screen to start" until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). HomeTabJobsTest's started(from, screen) inlines the same two steps with the screen's simple name as the wait message. AppTest.login repeats them after clicking the login button. PushAndScreensJobsTest has its own private login(phone, password), which matches AppTest.login step for step but waits under the message "login".

I want one public static AppTest.next(Activity). AppTest already owns waitFor and login, so the shared helper belongs there, and AppTest.login can return next(login) itself. The message becomes "a screen started from " plus the activity's simple class name, so a timeout still says which screen stalled, without each caller picking its own text. The declared exception narrows to InterruptedException, which fits waitFor. Callers declaring throws Exception still compile. I keep HomeTabJobsTest's started wrapper because it also asserts the component class. Only its waiting part delegates to AppTest.next. AppTest needs an android.app.Activity import. ModuleHomeJobsTest probably no longer needs its own, and PushAndScreensJobsTest drops its MyLoginActivity import along with the local login. Its other imports still need a look for ones that are now unused.

Semantics must not change. getNextStartedActivity consumes the intent while peek does not, so each call still pops exactly one started activity. Tests that call next twice on the same home screen, for the sign row and then the study row, keep getting the intents in order. No new test is needed. The existing suites passing unchanged is the check, and a stalled start should now fail with the shared message.